In the "my hazards" list, each row's status badge should show its own color: orange for warning, red for danger, and so on. Today the badge colors bleed between rows, so a waiting row can end up with another row's color. That makes statuses misleading at a glance. Each row should keep the color of its own status.

The adapter casts `tv_status.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly, chosen by `getStatusColor()` ("span-danger", "span-warning", and so on). Drawables inflated from the same resource share a constant state, so recoloring one row's background recolors every row whose badge comes from that resource. Whichever row binds last wins. The fix I'm going with is calling `mutate()` before the cast in every branch, including the grey fallback. That gives each view its own state and keeps the existing layout drawable and cast. Building a new `GradientDrawable` per row would also work, but it would have to copy the shape and corners.

For the test, I want to bind the first row, then force the second row to bind too. After that, I check that the first row's badge still reads `#FFB800`. The second row is "延期待审批", which probably maps to a different color. Without `mutate()`, binding it would overwrite the first row's color, so the assertion catches the sharing.